Image-picking screens handle activity results by comparing against bare numbers: 1000 for a gallery pick, 2000 for a camera photo saved to a stored URI, and 2002 for a camera thumbnail returned as a bitmap. The same values are repeated across many activities and fragments. Replace them with shared named request codes so every screen stays in step and the code says what each branch handles.

Right now ImageGridActivity's onActivityResult checks requestCode against the literals 1000, 2000 and 2002. For 1000 it decodes a thumbnail from the URI in the returned intent. For 2000 it reads the camera URI from the Rocketpin singleton and shows an error toast if that URI is null. For 2002 it takes the bitmap from the "data" extra. The same literals appear in switch statements in WelcomeShopper, CheckoutSMUActivity, ImageResultActivity, ApplicationFormActivity and ApplicationFormFragment, and the fragment also uses 10000 for the scanner. Because the screens that launch the picker or camera have to use exactly the same numbers, a typo anywhere would quietly send a result to the wrong branch or drop it.

I'll use the named constants from Cons (GALLERY_REQUEST, CAMERA_REQUEST and CAMERA_REQUEST2) instead of private constants in each class. One shared source of truth is what keeps the launch sites and the handlers in step. The constants need to be compile-time values so they work as switch case labels elsewhere, and they must keep the current numbers so behaviour doesn't change. The code that starts these intents probably still uses literals and needs a look too. A test should check that each request code still reaches the same branch.